CategoryDao.insertAll can leave the database transaction open and leak the compiled statement whenever an insert fails partway through the batch. A failed batch should roll back cleanly and always release its resources, so that a bad batch cannot leave the database stuck or leak anything.

Right now insertAll begins a transaction, compiles a REPLACE statement, and loops over the items binding categoryId and categoryName, then executing each insert. It calls setTransactionSuccessful and endTransaction in a straight line afterward and never closes the SQLiteStatement. If compileStatement, a bindString call (for example with a null categoryId or categoryName) or executeInsert throws, endTransaction is skipped. The transaction stays open on that connection and the statement is leaked.

I'll put the compile and the loop inside a try. setTransactionSuccessful goes at the end of the try, so it is only reached when every row went in. The finally block closes the statement if it was created and always calls endTransaction. On failure that rolls back instead of committing half a batch. The statement starts as null because compileStatement itself may fail. The exception still propagates to the caller, and the dbHelper.close call after the block is left where it is. A test should feed a list with a null field and check that no rows from that batch remain, and that a later insertAll still works.